The test fixtures can only build a package archive by copying an existing folder under src/test/resources/fhir, with every file placed under package/. The new goal tests need packages that do not live on disk, such as a malformed package, one with unexpected paths, or content made up inside the test. Test code should be able to build a .tgz from any set of entry names and byte contents. The existing folder-based packing must keep working for the current tests and produce the same entries as before.

Right now `pack` lists the files in src/test/resources/fhir/{name}, sorts them, and writes each one into a gzipped tar named {name}.tgz inside the given folder. Each entry is named "package/" plus the file name. Tar entries are built from `File` objects, so the file on disk decides size and metadata. The list, the sorting and the tar writing all sit in one try block. No test can hand-craft an archive: the entry names and contents are always a folder's files.

I'll split the writing out into a public `archive(Path, Map<String, byte[]>)` that takes entry names mapped to their bytes. It writes each entry with an explicit size and returns the file. `pack` then reads the folder into a `TreeMap` keyed by "package/" + file name and hands it over. The TreeMap gives sorted entry order, as the old sorted stream did, so archives stay deterministic. I considered keeping the `File`-based `TarArchiveEntry` constructor, but it only fits files that exist on disk, and in-memory content needs the name-only constructor plus `setSize`. Reading every file fully into memory is fine for small test resources.

The entry size has to be set before `putArchiveEntry`, or the tar stream rejects or truncates the write. The entry names are passed through as given, so a test can use paths outside package/ on purpose. The new goal test imports `archive` next to `pack`, which is why `archive` has to be static. A test should check that `pack` still yields an archive the goal can read, and that `archive` produces exactly the entries passed in, in key order.